The tracking API takes event column maps as LinkedHashMap<String, String?> and flush type lists as MutableList<Int?>. Callers can therefore pass null values and null types that the trackers cannot meaningfully record. The signatures should require non-null values and types, and flushing should accept a read-only list.

At present TrackManagerWrapper overrides trackEvent and trackToKpiBoard with maps typed LinkedHashMap<String, String?>, and flushReport with MutableList<Int?>. trackEvent and flushReport pass their argument straight to trackManager, while trackToKpiBoard first fills the map with the id, p, s and t columns. TrackHaTimeManager carries the same nullable map type through trackLoadTime and trackTimeEvent, which fill default id, p and s columns and always overwrite t. Nothing here handles a null value or a null type, so the nullability only weakens what callers are held to. Flushing never mutates the list, so a mutable list is not needed.

I'll change these signatures to LinkedHashMap<String, String> and List<Int>. The ITrackerManager interface has to change the same way, because these are overrides. Every caller that builds maps or type lists must compile with non-null values. I also probably need to check that trackManager.trackEvent and flush accept the narrower types. isForced stays ignored. A test should confirm that a map passes through unchanged and that the flush type list reaches trackManager.flush.